Script modes are raw integers scattered across the activity, the game logic, and the instrumented tests: 0, 1, 7, 10, 11, 12. Anyone reading a check like script_mode==7, or a test waiting for mode 11, has to already know that this means the game loop or the main menu. The wanted outcome is that every place comparing or assigning the script mode reads by meaning, while behaviour stays exactly the same.

In MainActivity the script mode is tested in three places. The back key is forwarded to the draw thread, which is woken by interrupt, unless the mode is 0 or 11. When the mode is 11, entering the menu resets scr_res and UI and then calls avar_next_scm. While the mode is 7, the UI bitmap is drawn with the translucent alpha_paint and the statistics update is checked. Game uses the same numbers. Its OnKey skips modes 0 and 11, moves mode 1 to 12 and everything else to 10. DrawScene branches on 1, 11 and 7, and the board-tap guard requires mode 7 at ip 10. The tests wait on 1, 7 and 11. None of this says what the numbers mean.

I'll give each value a named constant on ScriptManager next to script_mode: SCM_INIT, SCM_LEVEL_SELECT, SCM_GAME_LOOP, SCM_STOP_GAME, SCM_MAIN_MENU and SCM_STOP_LEVEL_SELECT. The values stay the same integers, so an int field and plain equality still work. An enum would mean retyping script_mode and whatever script code probably stores or compares it numerically, which needs a look first. Every comparison in MainActivity, Game and the test helpers has to switch over, along with the comments that mention numeric modes. Otherwise one stray literal silently diverges. The existing tests should still pass unchanged in meaning: launch reaches the main menu, back from the game returns to level selection, and back from level selection and the settings screens returns to the main menu.